The standalone server's Main class writes HTTP status codes as bare integers: 400 for bad requests, 500 for internal errors, 200 for success, and 401 when a session is missing. It also spells out fully qualified class names inline for DN and LinkedHashMap. This makes the request-handling code harder to read and search. It is also out of step with the rest of the codebase, which is moving to named status constants. I want the file cleaned up so each status is named and the inline qualified names become ordinary imports. Responses and behaviour must stay exactly the same.

Main runs an embedded in-memory LDAP directory and a servlet-style request handler. That handler turns exceptions into JSON error bodies. An IllegalArgumentException becomes a 400 with reason "Bad Request", and any other RuntimeException is logged and becomes a 500 with "Internal Server Error". Successful results are written with 200. The owner check throws a ResourceException with 401 and "A session is required" when there is no caller token. The auth flow throws RestAuthException with 400 in two places: for "Invalid or expired suspendedId" and for "No configuration found" when the tree lookup fails. All of these are literal integers.

None of this is a bug. It is a readability and consistency problem. Elsewhere the same literals are being replaced. IdRepoCollectionProvider and SmsDataStoreConfigProvider switch to ResourceException.BAD_REQUEST and INTERNAL_ERROR. SmsRequestHandler, TransactionHelper, FailureProcessTreeResult and SuspendedTreeResult switch to HttpURLConnection constants. Main should not be the one file left with magic numbers.

Several sources of constants are available, and I choose the servlet ones. Main already works with HttpServletRequest and HttpServletResponse, so HttpServletResponse.SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_OK and SC_UNAUTHORIZED are the natural fit and need no new import. ResourceException has constants of its own, but only some of the codes here are ResourceExceptions. Using it for RestAuthException codes or raw write() statuses would read oddly. HttpURLConnection would mean a new import for something this file already has on hand. The values are identical either way: 400, 500, 200 and 401. The choice is purely about which name reads best in context.

In the two error branches the same code appears twice, once as the HTTP status passed to write and once as the "code" field inside the error body. Both places must get the same constant, or the status and the JSON could drift apart in a later edit. The longer constant names push these calls past the line width, so I wrap them, and I take care not to change argument order. The RuntimeException branch must keep String.valueOf(e.getMessage()) so that a null message still becomes "null" and is not dropped. The METHOD_NOT_ALLOWED path already uses a named ResourceException constant and stays as it is.

For the inline qualified names, I import com.unboundid.ldap.sdk.DN next to the existing RDN import and java.util.LinkedHashMap next to the other java.util imports. Then new DN(rootSuffix).getRDN(), the empty-body JsonValue and the error map builder can use the short names. I should check that no other class named DN or LinkedHashMap is imported into Main, since that would make the short name ambiguous. The existing imports shown do not suggest one.

Since behaviour should not move, tests should pin the observable outputs rather than the implementation. A malformed request should still give status 400 with a body whose code is 400 and whose reason is "Bad Request". An unexpected runtime failure should give 500 with the matching body. A device request without a session token should be rejected with 401 and "A session is required". A bad suspendedId or unknown tree should still surface as 400 with its existing message. A normal successful call should return 200. If these pass unchanged, the cleanup is complete.